Stopping the disadvantage-notification service does not fully stop its background work. A thread started in onStartCommand can keep looping or sleeping after the service is destroyed, wasting battery and possibly posting notifications or making requests for a dead service. When the service is destroyed, every background worker it started should stop promptly.

Right now onStartCommand creates notifyThread and starts it, and onDestroy only sets running to false and clears isgetdisadvantageServiceRunning. running is a plain boolean written on the main thread and read in the worker, so the worker may never see the change. If the thread is in a long sleep, and the comment about 3600000 ms suggests passes an hour apart, it only rechecks the flag after waking. Each onStartCommand call also starts another thread, and nothing keeps references to them.

I'll make running volatile so the write is visible across threads, and keep every started thread in a list. onDestroy then interrupts each one and clears the list. Interrupting wakes a sleeping thread at once, which a flag alone cannot do. I still need to check that the run loop handles InterruptedException by leaving the loop, not by swallowing it and looping again. The list is only touched from lifecycle callbacks, which probably run on the main thread, so a plain ArrayList should do. A test should start the service twice, destroy it, and assert that both workers finish soon after.